The `ListOfJabe` screen still refers to the old toast helper (`StyledToast` in `app.ui.toast`) and the old `app.base.BaseActivity` location. Other screens have already moved to the renamed toast class and base-activity package. This file should follow the same references so the project builds consistently.

Right now `ListOfJabe` imports `StyledToast` from `app.ui.toast` and extends `BaseActivity` from `app.base`. When `activityHelper.getProject(projectId)` throws, it shows a styled toast saying the list held no verses, with the arguments 1 and 3. Elsewhere, `ActivityAyeExplain`, `AyahPopupMenuListener`, `ActivityMoroorCard` and the login listener now use `FancyToast` from `app.ui.toast`. `ActivitySelectForHifz` now imports `BaseActivity` from `base`. This file would be left pointing at names the rest of the project no longer uses.

The fix is a reference swap only. I will import `app.ui.toast.FancyToast`, call `FancyToast.makeStyledToast` with the same context, message, and arguments, and switch the `BaseActivity` import to `base`. I will keep the factory method name, because the other callers still use `makeStyledToast`. No behaviour should change: the error path should still produce the same toast. Any remaining `StyledToast` or `app.base` references in this file, or in others not yet updated, still need a look. A build succeeding is the main check.